The GUI overlay render handlers, TormentaGuiOverlay among them, start every frame with boilerplate that does nothing. They query the window width and height and throw the result away. They declare position and world locals that nothing reads, and they copy the player's level and coordinates into those locals. This dead setup hides the real drawing logic and adds work to every frame, so it should go.

In TormentaGuiOverlay.eventHandler, the method calls event.getWindow().m_85445_() and m_85446_() and discards both results. It declares posX, posY, _world, _x, _y and _z and never reads any of them. When the player is non-null it fills _world and the coordinates from it, and those values also go unused. The only thing from that block that matters afterwards is the entity local, because the capability check further down uses it. So I keep the Player lookup and its comment and drop everything else. With _world gone, the Level import becomes unused and should be removed too.

The render-state setup and restore pairs stay exactly as they are. The existing comments warn that the restore must run on every path, and I am not adding any early return. I am also not adding a null guard for entity here, since that is a separate change in behaviour. The sibling overlays (Catnoir, Hawkmoth, Ladybug, Barraselecao) carry the same dead code, so each needs the same cleanup. In Barraselecao the player lookup itself is unused, so the Player import goes as well. A test should only confirm that the HUD icons render exactly as before.